The chat room fragment is hard to read because its names say the wrong thing. The method that sets up the match vote bar is named as if it opened a copy dialog. The check for whether the vote bar exists reads like an unread-hint reset. The factory for the placeholder message is named like a refresh toggle. The adapter factory's list parameter is named as if it were a room key. The message filter also relies on bare numbers 1 and 3. I want the names to describe what the code does, with behaviour left exactly as it is, so the vote and filter logic can be changed safely later.

Today the fragment works, but the names steer a reader the wrong way. createCopyDialog does nothing with dialogs. It calls bindVoteViews when resetUnreadHint returns true, and resetUnreadHint just returns true and is also the guard in bindRoomVote. disableRefresh returns a new ChatMessage and is what createPlaceholderMessage delegates to. The list passed to createAdapter is named roomKey even though it is the message list. In the two vote click listeners the JSON payload is a generic obj. In the filter code, the default filterType is the literal 1 and the flagged-only mode is the literal 3, in both refreshMessages and addFilteredMessage. The comments already have to explain what these numbers mean.

I'll rename each piece after its job. The vote bar setup becomes initVoteBar, the always-true guard becomes hasVoteBar, the placeholder factory becomes createChatMessage, and the adapter parameter becomes messages. The payload in both click listeners becomes vote, so it is clear what sendVote receives. The keys "rid", "g" and "h", and the isHomeVote swap between them, stay exactly as they are. The comment there warns that this swap has to match how bindRoomVote loads leftVotes, and a rename must not touch that coupling.

For the filter numbers I don't want to add a new set of private constants in this fragment. The filter values come from the message selection control, and LiveMessageSelectionView already defines TYPE_ALL and TYPE_ANCHOR. Using those keeps one source of truth, so the fragment and the selector can't drift apart. I have to confirm that TYPE_ALL is 1 and TYPE_ANCHOR is 3. If either differs, this stops being a pure rename: the default filter would change, or flagged-only filtering would break. I'll leave the chatType == 1 comparison in addFilteredMessage as a literal. It is a message type, not a filter value, and a filter constant there would confuse the two ideas. The filterType == chatType comparison also stays as it is.

Because these are public or protected methods, renaming them touches other code. The activity calls chatFragment.createCopyDialog() when a non-basketball match is ongoing and the fragment is added, so that call must become initVoteBar(). The bigger risk is overrides. resetUnreadHint and disableRefresh are protected, so a subclass may override them. If I rename them here but miss an override, the subclass method silently stops overriding and the base behaviour runs instead. I need to search the whole project for subclasses of this fragment and for any other callers of the old names, and rename them together. An @Override annotation on a subclass would turn a miss into a compile error, so I should check that those annotations are present.

I'll also update the Javadoc on the guard so it names initVoteBar and bindRoomVote. The filterType comment and the inline comments in refreshMessages and addFilteredMessage should describe TYPE_ALL and TYPE_ANCHOR rather than "filter 3", so the comments and the code stay in step.

Tests should show that behaviour hasn't changed. A new fragment should start on the default filter. refreshMessages with TYPE_ANCHOR should keep only messages whose getF() is true, and any other filter should show the full list. addFilteredMessage under TYPE_ANCHOR should accept a type-1 message only when it is flagged. Each vote click should still send a payload with "rid" plus "g" or "h", chosen by isHomeVote as before. A small check that TYPE_ALL and TYPE_ANCHOR hold the values the old literals had would guard the filter switch.